When a message is open in the mail view, the screen shows its subject, sender and plain-text body, but nothing about its attachments. A user cannot tell that a message carries files, and has no way to open them from the message. Each attachment should be listed under the body with its file name and a readable size. Tapping one should open the attachments gallery on that attachment, so the user can page through the message's attachments from there and save them. Without this, attachments are effectively invisible from the message screen.

MailViewFragment currently shows the header fields as soon as it is created, and the body once the content arrives. When the content is loaded it sets subject, from and getLetBodyPlain() on the three TextViews, and it keeps the MailMessageContent in a field for reply and forward. Nothing reads the message's attachments, although MailMessageContent can give them through getAttachList with a Disposition. Attach now implements AttachInformation, which provides getFullName and getFileSizeInBytes, so what each row needs is already available on the entity.

My plan is to add a LinearLayout container under the body, with the id mail_view_attaches in the layout, and to fill it in the same place the body is set. I'll inflate one TextView per attachment from a small item layout, and format the text through a string resource that takes the name and FileSizeFormatter.formatSize of the byte count. A RecyclerView or ListView would be heavier than needed here. Messages carry few attachments, and the list sits inside an existing ScrollView, where a nested scrolling list would cause trouble. A plain LinearLayout avoids that. I call removeAllViews before filling, because the content callback may run more than once, for example on a reload, and rows must not pile up.

For the tap, AttachmentGalleryActivity.createIntent takes the whole MailMessageContent, a position and a "from" tag. The gallery builds its pages from getAttachList(Attach.Disposition.ATTACHMENT) itself. So the position I pass has to index the same list, filtered the same way, and that is why I use the identical call here. I capture the index in a final local for the listener, and pass "mail_view" as the source. MailMessageContent travels as a Serializable extra, and Attach now carries a serialVersionUID, but I still need to check that the content and its attach list are serializable in full. Inflation uses getLayoutInflater() with the container as parent and attachToRoot false, so the layout params apply.

Other pieces still need adding: the mail_view_attach_item layout, the mail_view_attach string with two placeholders, and the container in the mail view layout. A test should check four things. A message with no attachments shows no rows. A message with N attachments shows N rows with name and size. Tapping row k starts the gallery with position k and the same content. Loading the content twice must still leave N rows.